Loading a saved game can leave extra money in the model. The save stores the combined m_USD plus m_AddUSD as a single total, but loading restores only m_USD and leaves whatever m_AddUSD already held. Any pending amount therefore gets counted twice. After loading, the money should equal the saved total exactly.

In write(), money is stored as one int, m_USD + m_AddUSD. read1() reads that total back into m_USD, but it never sets m_AddUSD. If the model already held a pending addition before loading, for example from a game in progress, that stale value survives. Added to the restored total, it inflates the balance, and on the next save it is folded into the total a second time. The fix is to clear m_AddUSD to zero right after m_USD is assigned in read1().

Another option is to save the two fields separately. That would change the file layout and need a bump to m_Version plus handling of older files, which is more than this problem calls for. Resetting on load matches how the total is already written. I also update the comment in write() so it says read1 restores the total into m_USD and clears m_AddUSD. Other read paths, if any exist, probably need the same check. A test should load a save into a model whose m_AddUSD is nonzero and confirm that m_USD equals the saved total and m_AddUSD is 0.